The view binding for the live-auction progress item exposes its list, refresh layout and title under generic names (detailList, refreshLayout, titleText). Callers expect names that match the layout's view ids. Until the names match, code written against the id-based names does not compile.

Today the binding class for the auction live-progress item holds three public fields with generic names: detailList for the RecyclerView, refreshLayout for the SmartRefreshLayout and titleText for the TextView. closeButton already reads like an id. The other fields need to follow the view ids, which are probably rv_auc_live_auction_detail, srl_lotgroup and tv_auc_live_auction_detail_title, so that callers using the id-derived names compile. Other files in the project are already moving off synthetic view access toward explicit lookups, and this rename fits that move.

I'll rename only the public fields: rvAucLiveAuctionDetail, srlLotgroup and tvAucLiveAuctionDetailTitle. I'll keep the private constructor's parameter names and signature as they are, so whatever bind/inflate code calls it keeps working. The constructor body just assigns three of its parameters to the renamed fields. rootView and closeButton stay unchanged. Any caller still using the old field names needs a look and an update. A test should inflate the binding and check that each renamed field is non-null and is the view with the matching id.